The video category screen lists one category's videos and lets the user move or delete them, singly or in batch. Its server-response handling should match the audio, image and article category screens, which are getting the same treatment. For a user, each outcome needs consistent behaviour. An empty category list shows the "no data" message. A failed category load shows the error view. The loading indicator and the load-more footer always close, even on failure. Moved or deleted videos drop out of the list with the right success toast, and batch mode ends after a batch action.

VideoTypeActivity drives several requests: the category column, a page of one category's videos, batch move and batch delete of the checked videos, and move or delete of a single video at a list position. The audio, image and article category screens make the same kinds of requests and interpret the same response shapes. The category list comes as {"data": [...]} and a page as {"data": {"pages": n, "source": [...]}}. Each screen probably handles these in its own way today, so the screens drift apart. This is the screen I am moving onto the shared pieces now: MediaRequestCallback for the success, refused and failed split, CategoryColumn for filling the column and loading the first category, and JsonUtils for reading fields with defaults.

I want each response handler to be a static nested class that holds the activity in an explicit field. The alternative would be an anonymous inner class written at each call site. Writing them this way keeps the link to the activity visible and lets one class serve several requests. The batch handlers differ only in their toast text, R.string.success_class for a move and R.string.success_delete for a delete. So one BatchCallback takes the checked ids and a message id, and MoveCallback and DeleteCallback only fix the message. The single-item handlers follow the same pattern. ItemGoneCallback takes a position and a message, and DeleteItemCallback and UpdateCategoryCallback2 pin the message. The name UpdateCategoryCallback2 is odd. I am keeping it because the call sites probably already expect it, but that still needs a look.

For the category list, the handler dismisses loading and parses "data" with fastjson into Category. It replaces the contents of the categories list rather than the list itself, because CategoryColumn and its adapter probably hold that same list. If the result is empty, the vertical line and data layout are hidden, the message view is shown, and nothing else happens. Otherwise the line is shown and CategoryColumn.show gets a Loader that calls loadPage(categoryId, false). A refusal or failure dismisses loading, hides the data layout and shows the error view.

For a page, both the success and failure paths dismiss loading and call loadMoreListView.loadComplete(), so the footer never hangs. On success, pageCount becomes "pages" and defaults to 0 if that field is missing. The "source" entries are parsed as VideoItem and appended, and the adapter is notified. A missing "data" or "source" falls back to an empty object or array, so it adds nothing rather than throwing.

For a batch action, I go through mediaItems with an iterator and remove every item whose id is in the submitted list. If the adapter is still in edit mode, I leave it with batchButton.performClick() rather than toggling the state a second way. Then I notify the adapter and show the toast. The single-item handler removes the item at its position only when that position is still below mediaItems.size(), since the list may have shrunk while the request was in flight. The batch and single-item handlers do not override refusal or failure, so they fall back to whatever MediaRequestCallback does by default, which needs a check.

Beyond this file, the call sites have to build these handlers, and the fields they touch must be reachable from a static nested class: categories, verticalLine, dataLayout, messageView, errorView, categoryListView, loadMoreListView, pageCount, mediaItems, adapter and batchButton. The Category and VideoItem imports may need to follow the move from entity to model that another screen makes. Tests should pin down four things. An empty category array shows the message view. A page response sets pageCount and appends items while the footer completes on both paths. A batch success removes exactly the listed ids and leaves edit mode. An out-of-range position leaves the list untouched but still shows the toast.